The help screen's card bounce-in is written against animation library classes with opaque names (c_2, d_2, b_2) and raw fields such as a bare "c" for duration. No one can tell what it does without digging into the library. The wanted outcome is the same animation, with both cards bouncing up over 1000 ms, written against the library's readable public API so the code can be understood and maintained.

Right now HelpFragment builds each card animation by calling c_2.a with com.daimajia.a.a.b_2.BounceInUp. It sets the duration by writing 1000L into a field named c on the returned d_2, then plays it by calling a(view). Apart from the BounceInUp name, the comments are the only thing saying what happens. Other screens use the same library the same way, including the wallpaper list and the help launcher listener. So the plan is to move every one of them together to the readable library surface: YoYo.with(Techniques.X), then duration(...), then playOn(view).

I am keeping the per-card variable structure and the explicit 1000L instead of collapsing everything into one chained call. That keeps the behavior easy to check side by side with what exists now. Both cards keep BounceInUp at 1000 ms, and the spinner listener setup before it stays where it is. The project's dependency has to expose the com.daimajia.androidanimations.library package, which still needs a look in the build configuration. A check should confirm that both cards still bounce in over one second when the help screen opens.